DeviceDataRequestModel keeps its device identity fields private. Code that builds or reads device-data requests cannot fill in or read os, apdid, token, umidToken or dataMap directly. The model also has no place for a business type, a dynamic key, an RPC version, or the time the apdid was last generated. The request model should expose these values so callers can fill in a complete request.

Right now the model declares os, apdid, pubApdid, priApdid, token, umidToken, version, lastTime and dataMap as private. The constructor opens with an odd `if (Boolean.FALSE)` block whose purpose is unclear. Callers that assemble the request need to set and read these fields directly. The request also needs four more pieces of data: bizType, dynamicKey, rpcVersion and lastTimeApdidGenerated.

I'm making os, apdid, pubApdid, priApdid, token, umidToken and dataMap public, and adding the four new fields as public Strings. I'm not adding getters and setters, because that would grow the class a lot for plain data. version and lastTime stay private, since nothing I'm doing needs them. Any existing accessors for the newly public fields probably still work, but they need a look. Whatever serialises this model also needs checking, to see whether it now picks up public fields or the new ones differently. A test should set each public field, including dataMap, and confirm the values come through unchanged.